In StartActivity, two methods have names that mislead readers. One is called showSettingsDialog, but it actually loads the still-valid local ad images and reports whether any ads can be shown. The other is called openAppSettings, but it actually opens the o2o browsing module. Give both methods names that match what they do, so the splash and ad flow reads correctly, with no change in behaviour.

Right now startAds calls showSettingsDialog and uses its boolean result. If it is true, the ad animation starts and startImg is hidden. The Javadoc on that method says it loads the local ad images that are still within their validity period and returns whether there is an ad to show. No settings dialog is involved anywhere. The same problem applies to openAppSettings. Its Javadoc says it jumps to the browsing module. It is called when module_id is "module_o2o", and also as the fallback in the final else branch. Its siblings are named gotoShopkeeper and gotoDispatch. I am renaming the two methods to loadAdViews and gotoO2o, which fit what they do and match the existing goto* pattern.

This is a pure rename, so the bodies and the call order stay the same. I will update the startAds call and both call sites in the module_id dispatch. I still need to check whether anything outside this class calls these methods. showSettingsDialog is public and openAppSettings is package-private, and no other file is changing. Since PermissionRequestActivity is the superclass, I should also confirm the old names did not override a method declared there. If they did, renaming would quietly change which method runs. Tests should confirm that the module_o2o value and unknown module_id values still route to the o2o module.